Books saved with save2 get their id and name swapped in the database. Books read back through getScrollData have id and name swapped again. So a book saved with id "9" cannot be found by that id, and paged results show the wrong values. Each field should be stored in its own column and read back from the right column.

The insert in save2 names the columns as booksid, booksname, booksprice. The parameter array, though, supplies getBookName first and getBookId second, so the name goes into booksid and the id into booksname. In getScrollData the local bookid is read from the "booksname" column and bookname from "booksid", then both are passed to the TuijianBooksBean constructor in (id, name, price) order. A save2 followed by getScrollData would round-trip by accident, because the two swaps cancel out. But find(9) queries by booksid, so it misses the record, and rows written any other way come back swapped. I fix both places together instead of just one. The storage then matches the column names, and the read matches the constructor order. Price is already right in both paths.

A test should save a bean with id "9" through save2 and assert that find(9) is true. It should also check that the first page from getScrollData pairs getBookId and getBookName correctly, for example "3 书3". Other callers of save2 or getScrollData probably relied on the swapped values and still need a look.